The analytics entry point exposes its listener in inconsistent ways: some callers go through a getter method and others reach into a raw `mListener` field. We want one idiomatic Kotlin property access everywhere, so callers read the listener uniformly and internal fields stay hidden.

NetworkTypeObserver notifies analytics in two callbacks, the capabilities-changed path and onLost. Both currently call MeetingAnalytics.getListener() and, if a listener exists, pass the result of getActiveTransport() to its onNetworkTypeChanged. Elsewhere, FirstPacketObserver checks MeetingAnalytics.mListener directly. MeetingAnalytics is being reshaped so that it exposes the listener as a Kotlin property named `listener`. The Java-style getter and the field name with its m prefix then no longer resolve.

In this file I only switch both call sites to MeetingAnalytics.listener?. The safe-call keeps the current behavior: with no listener set, nothing is sent. The transport reported is unchanged. I'm not adding a getListener() shim for compatibility, because a second way to reach the listener is exactly the inconsistency we're removing. The other callers need the same update, and the frame-event logging in FirstPacketObserver moves to stopTrace. Any remaining getListener or mListener references in other modules probably still need a search. A test should check that onNetworkTypeChanged fires on both capability changes and loss when a listener is set, and that nothing fails when none is set.